The pending attachments screen for records sometimes updates the wrong thing, or crashes, once uploads finish. When an upload broadcast arrives after the child list has changed, for example after an attachment is inserted or removed, the stored child position no longer matches, and the wrong row is replaced and refreshed. Recycled record cards for uploaded records can also keep pointing at an earlier record's attachments. Record dates show as raw timestamps instead of readable dates. Upload progress should land on the right attachment, every card should show its own attachments, and dates should read cleanly.

When the broadcast receiver gets a ModelAttachment, it reads getParentPos to find the record in pendingRecords. It then trusts getPosition as an index into that record's child list, calls set at that index, and calls notifyItemChanged on adapters.get(getParentPos()). The old comment itself says both indices must still be valid when the broadcast arrives. Nothing makes sure of that. The upload can take a while, and in the meantime insertAttachment or a deletion can shift the children. Then set either overwrites a different attachment or throws an out-of-bounds error.

The adapters list has a second problem. Child adapters belong to view holders that get recycled. Because of that, the index in adapters does not have to match a record's parentPos. Looking up by list index is the wrong key.

I will stop trusting the position and find the child again by something stable. Each attachment has a database id, so I will scan the record's children for a matching getDatabaseId. If nothing matches, say because the item was deleted, I will return quietly instead of crashing. Then I will notify every adapter whose parentPos equals the broadcast's parentPos, not one picked by index. I considered tracking holders in a map keyed by parent position, but the adapters list already exists and is small. A linear scan is simpler and has less state to keep in sync.

Matching by id only works if new attachments carry their id. Right now insertAttachment calls attachmentDb.insertData and discards the result. I will store the returned value with setDatabaseId. This assumes insertData returns the row id, which I still need to confirm. Attachments loaded from the database probably have their ids set already, but I should check that as well.

In onBindViewHolder, the parent adapter only calls setParentPos when the record is not uploaded. A recycled holder bound to an uploaded record therefore keeps the previous record's index and shows the wrong attachments. I will always set parentPos and then call notifyDataSetChanged on the child adapter so it rebinds against the new record. The date problem is separate: pending.setDate receives the raw timestamp, so I will format it with HelperTime.getInstance().getDateInFormat. In cleanup, I will also call removeCallbacksAndMessages(null) before dropping the handler. Removing only the animation runnable can leave other posted work that later runs against a dead activity.

For tests, I want four cases pinned down. First, insert an attachment before an uploading one, then deliver a broadcast carrying the stale position, and check that the attachment with the matching id is the one updated. Second, deliver a broadcast for an attachment that has since been deleted, and check that nothing crashes. Third, scroll so that holders are recycled across uploaded and non-uploaded records, and check that each card shows its own children. Fourth, check that the date text is formatted and is not a raw timestamp.